The blood-request accept, reject and donation-done handlers in HealthMessageFragment still write `entity?.senderId` when setting the push receiver, while the lines right next to them use `entity` directly. The Kotlin compiler flags these as unnecessary safe calls. The warnings clutter the build and make it look as though `entity` could be null there. The handlers should compile without those warnings and behave exactly as they do now.

Each of the three handlers dereferences `entity!!.requestID` when it builds the Firestore write. That assertion throws if `entity` is null, so null never reaches the `addOnSuccessListener` callback. Inside the callback the same code already reads `entity.rFirstName`, `entity.rLastName` and `entity.bloodGroup` without a safe call, and that compiles. So the compiler already treats `entity` as non-null at that point, probably through a smart cast. The only odd one out is `viewModel.receiverID.set(entity?.senderId)`, which draws a redundant-safe-call warning and misleads readers about nullability. I'll change it to `entity.senderId` in the accept, reject and donated paths. That makes it consistent with its neighbours, and the value passed to `receiverID` stays the same.

I won't go the other way and add safe calls or null fallbacks to the other accesses. That would hide a null that the earlier `!!` has already ruled out. The same cleanup belongs in BloodReceivedRequestFragment and in the other list and report screens that carry redundant `!!` or `?.`, so the whole module builds cleaner. There is no behavioural change to test. The check is that the module still compiles with no redundant-call warnings in these handlers, and that accept, reject and donated still push to the request's sender.